Several database behaviours in this helper are wrong. Closing the helper leaves the underlying database handle open. The "around me" sort ignores which clients are actually nearby and lists every approved client. When a branch filter matches nothing, the app keeps showing branches from the earlier filters, so users see results that do not match what they picked. One placeholder in the client search is matched differently from what that column needs. Average ratings lose their decimals. Results should reflect the user's location, filters and search exactly, and ratings should keep their precision.

I start with `close()`. It checks `myDataBase != null`, but then it only calls `super.close()`. The handle we opened ourselves in `myDataBase` never gets closed. I will close `myDataBase` and call `super.close()` inside the same null-guarded block, so the two always happen together.

In the branch where `sortOrderType` builds the "around me" query from `aroundmeV1`, the SQL filters on active and approved clients and excluded categories. It never looks at `arrClientsID`, the list of nearby clients, so the ordering by proximity means little because everyone is included. I will append `and c.client_id in(...)`, built from `arrClientsID`, and only when the list is non-empty. With an empty list, `in()` would match no clients, so in that case the query stays as it is. The closing parenthesis goes after the last element and commas go between the others. IDs are integers going straight into the statement. One thing still needs a look: how `arrClientsID` is filled before this method runs.

The branch filter loop is the behavioural change. Today the list is cleared and refilled only when `c.getCount() > 0`. A filter that matches nothing leaves the previous list intact, so it effectively does nothing. The existing comment describes exactly that. What users want is intersection semantics: a filter with no matches should give no results. So I will clear or reset `filterBranchList` before checking the count, and after closing the cursor return right away if the list is empty. There is no point running the remaining filters against nothing. I considered keeping the old structure and adding an else branch, but clearing up front keeps one path. The early return also skips later queries. The cursor is closed before returning, so nothing leaks. The comment gets updated to match.

In the search arguments, four placeholders are bound. The second currently gets a "% word" pattern, but that column should be matched as a prefix like the first. I need to confirm against the SELECT that the second `?` really is the column I think it is, because the bind order is positional. In the client mapping, `ratingavg` is read with `getInt(22)`, which truncates averages like 3.5. It should use `getFloat`. I need to check that the field on the client object is a float type, or the assignment will not compile.

Tests should pin down several things. After `close()`, the database handle reports it is no longer open. The around-me query returns only clients whose IDs are in the nearby list, and it still runs when that list is empty. A chain of filters where a middle filter matches nothing yields an empty list. Search matches names beginning with the term through the changed placeholder. A rating average of 3.5 survives as 3.5 rather than 3.